The transfer-in list shows each entry's time as a raw number of epoch seconds, which users can't read. The second column of each row should show a normal date and time, year-month-day hour:minute, so people can tell when each transfer happened.

Right now getView in TransferListAdapter puts item.optString("addtime") straight into the row's second TextView. The server sends addtime as epoch seconds, so the user sees a long integer and not a date. The amount column is fine, so only the time column needs to change. I'll read the value with optLong, multiply by 1000 to get the milliseconds that java.util.Date expects, and pass the result to StringUtils.formatDate. That keeps the app's date formatting in one place and avoids building a SimpleDateFormat inside the adapter. If addtime is missing, optLong returns 0 and the row shows the epoch date. That isn't great, but it doesn't crash, and the server probably always sends the field. I'll also update the class comment to say the field is in seconds.

The FundTest check on the lots list should pin the output format. I'll assert that the second child's text matches a yyyy-MM-dd HH:mm pattern. That depends on formatDate producing exactly that form, and I still need to look at it to confirm.